The codebase uses a project-local `Direction2` enum for layout orientation. Compose's own `Orientation` from `androidx.compose.foundation.gestures` already means the same thing. Orientation should be expressed with the Compose type everywhere, so values pass cleanly to and from Compose APIs and there is only one notion of axis.

`LazyListMeasurePolicy` keeps an `orientation` field typed as `Direction2`. In two case groups of its switch it returns false when that field matches a given axis. Cases 3 and 4 return false when the orientation is `Vertical`, and cases 5 and 6 return false when it is `Horizontal`. Because the enum is local, every consumer has to agree on it. Anything crossing into Compose would probably need a conversion, and nothing keeps the two types in step. The fix is to retype the field as `Orientation` and compare against `Orientation.Vertical` and `Orientation.Horizontal`, leaving the case logic unchanged.

I prefer a full switch to a mapping helper at the boundaries. The constants line up one to one, and a mixed setup would make `==` comparisons between different enums fail to compile. The other users have to move together: `SliderState2`, `GestureUtils.isAxisAllowed`, `ScrollPageModel`, `LazyLayoutUtil`, and the lambdas that build or pass orientations. Whatever assigns `orientation` here also has to pass the new type. A test should check that the axis-blocking cases return false for the same orientation as before.